In the user points screen, the lookups for the view pager and the tab layout still cast their findViewById results explicitly, and those casts are now redundant. Drop them so the setup reads cleaner and leaves nothing for lint to flag. The screen should behave exactly as it does today.

In UserPointActivity's setup, mViewPager is assigned from findViewById(R.id.pager) with an explicit cast to MyViewPager. tabLayout is assigned from findViewById(R.id.user_point_tab_title) with a cast to TabLayout. The Android support library probably makes findViewById generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes both casts noise. They also invite "redundant cast" warnings. I'm only removing the two casts. I'm not touching the adapter wiring, setScrollEenable(false) or the tab mode setup, so those stay as they are.

Type inference works when the result goes straight into a typed variable, which holds for both fields here. I still need to check that the project's compileSdk or AppCompat version really has the generic signature, or the build will fail. There is no new behavior to test. A successful compile, plus a check that the pager and tabs still show and switch pages when a tab is selected, is enough.